Some login tests carry prefixes like "j1", "j2" and "j3" in their method names, and one comment ends with a bare "(S2)" tag. These codes point to an outside numbering of user journeys and scenarios that a reader of the test class cannot look up. They add nothing and go stale once that numbering changes. The test names and comments should read on their own and say only what behaviour they check, with the same tests and the same assertions as today.

The test class names its journeys j1LogInWithTheKeyboardsDone..., j2ForgotPasswordMails... and j3ResetPasswordFromTheLatestLink.... Other methods in the same class, such as theFeaturesCallAnswersEvenWithoutAReplySoTheLoginCanMoveOn, already read as plain sentences with no prefix, so the numbered ones stand out. The comment on the no-server case also ends with "(S2)", a code that means nothing inside this file. My plan is to drop the prefixes so each name starts in lower camel case with the verb (logIn..., forgotPassword..., resetPassword...), and to cut the tag from the comment while keeping its meaning: no server on this port means no HTTP reply at all. I considered swapping the numbers for a category annotation or a comment, but the names already describe the behaviour, so ordering codes add nothing.

These are JUnit methods found through @Test, so renaming them changes no behaviour. The bodies, the use of AppRun and PodServerRule, and the assertions stay the same. The new name forgotPasswordMailsAKnownDriverAndTellsAnUnknownOne starts the same way as the forgotPassword helper the tests call, but it takes different parameters, so it probably still compiles cleanly. I should still check that. Other test files may carry the same kind of prefixes or tags, but I'll leave those alone and clean up only this class. Anything that filters tests by name, such as build scripts or CI patterns matching "j1" and the like, also needs a look. No new test is needed. The suite should pass under the new names.